The SMS verification-code screen runs its two 60-second resend countdowns through a reactive type, `g_2`, with calls like `D`, `i`, `H` and `R`. These names are unclear and say nothing about what each step does. Readers and maintainers cannot tell that this is a timer, that it is bound to the fragment lifecycle, or that it delivers on the main thread. The countdowns should be written against the standard RxJava API so the intent is obvious. The behaviour must stay exactly the same.

The fragment has two countdowns, both built on `g_2`. The first, on entering the screen, compares `System.currentTimeMillis()` with `lastSendSmsTime`. If fewer than 60 seconds have passed, it calls `g_2.D(countdownTime + 1, 60 - countdownTime, 0, 1, TimeUnit.SECONDS)` to resume from where it left off. The second, in `showUserNameError` after a code is sent, starts a fresh `D(1, 60, 0, 1, SECONDS)`. Each chain then runs `.i(bindToLifecycle())`, `.H(rf.a_2.a())` and `.R(...)`.

The five-argument factory is clearly `Observable.intervalRange(start, count, initialDelay, period, unit)`. `i` takes a lifecycle transformer, so it is `compose`. `H` with a scheduler is `observeOn`, and `rf.a_2.a()` is probably `AndroidSchedulers.mainThread()`, because the callbacks update views. `R` is `subscribe`. I rewrite both chains with these names and add imports for `io.reactivex.Observable` and `AndroidSchedulers`. I drop the `of.g_2` import. The inline `rf.a_2` reference goes away, so nothing else is needed for it.

The arguments stay exactly as they are. This matters most for the resumed case: the start value `countdownTime + 1` and count `60 - countdownTime` must still end on 60, so `showCountdown` sees the same values. This only holds if `intervalRange` really matches `D`'s argument order, and I need to confirm that. Other screens are being moved to the same API, so this stays consistent with them. A test should check that the resumed countdown emits from `countdownTime + 1` through 60 on the main thread. It should also check that it stops when the fragment is destroyed.